In the referral record list screen, the loader's argument is named and described as a "page", but callers pass the number of down items already loaded (0 first, then e.g. 20 after 20 items). Anyone reading the code would expect 0, 1, 2… and could break pagination or the replace-versus-append logic by "fixing" a caller. Please make the naming and comments describe what the value really is, a count of items already loaded, with no change in behaviour.

Right now `loadPage(int page)` is called with 0 from setup and with `displayData.getDownDataSize()` from `onRetry`. The comment there even admits the "page" is the current down-list size. The value goes straight into `referralPresenter.getRecordList(page)`, and `handleList` branches on `page > 0` to decide whether to append to the existing `displayData`. So the argument is an item offset in every use. Calling it a page invites someone to pass 1 for the second load, which would fetch the wrong slice and still append.

I'm renaming the parameter to `offset` and updating the three comments to match: the retry/load-more note, "Offset 0 replaces displayData", and the "earlier offset-0 load" precondition. I considered switching callers to real page numbers, converting inside `loadPage`. That means guessing the presenter's page size and probably changing what `getRecordList` expects. The size-based value is also sturdier when the last page comes back short. A rename keeps behaviour identical and only fixes the wording. I'm keeping the method name `loadPage` so callers don't change. The presenter's own parameter name probably says "page" too and deserves a look, but I'm leaving that file alone.

There is nothing new to test, since the runtime behaviour is unchanged. Any existing check should still hold: the initial call uses 0 and replaces `displayData`, and a retry after N items calls `getRecordList(N)` and appends after dropping any placeholder rows that compare equal to freshly created DOs.